LPLinearLayout no longer compiles against the current core theming and shape helpers. The core library now exposes different names for the corner/background helper and the theme-attribute helper, and some of their methods have new names. The ThemeAware contract also now expects the host view to be supplied by a function rather than a property. LPLinearLayout should be brought into line with these APIs so the module builds again. Its behaviour must not change: corner backgrounds, theme attributes, fixed themes and background colours should all work as before.

Right now LPLinearLayout builds a corner background delegate in its init block from context, the view and attrs. It builds it even when attrs is null, so the corner getters and setters always have a delegate to use. It also keeps a theme-attribute delegate, which loads attributes only when need_delegate is not set, and it satisfies ThemeAware through a `view` property getter. The core API these rely on has been renamed. The corner delegate is now ShapeDrawableHelper, and its background-colour call is setBackgroundColor. The attribute delegate is now ViewThemeHelper, with readAttributes in place of loadAttributes. ThemeAware now declares getView() as a function, which is probably why the property override no longer matches.

This is a straight rename, so I'll keep the structure as it is. The delegate is still created unconditionally. readAttributes still runs only when needDelegate is false, so with need_delegate set, theming stays with the shape helper. setRVBackgroundColor(fillColor) simply forwards to the new method. I won't reshape how the two delegates share theming. That would risk changing behaviour in a change whose aim is to restore compilation. The two-colour setRVBackgroundColor overload and the other delegate calls still need checking against the new ShapeDrawableHelper signatures.

The sibling widgets have the same problem. LPImageView, LPNestedscrollview, RecyclerViewScrollBar and the Round* shape views all need the getView() override, and all but LPNestedscrollview need the renamed helpers. Other callers of the old names still need a look too. For tests, I'd check that an LPLinearLayout inflated without attrs still has a working delegate. I'd also check that setRVBackgroundColor still changes the fill colour, and that getView() returns the layout itself.